The content API interface used by our use cases is very hard to read. Its method names do not match what the calls do: the S3 credential request is called fetchContentPage, and the chat-audit lookup is called deleteContent. Most callback parameters carry names like source, sessionId or namespace. The doc comments even have to warn that a parameter "is the callback, not an id", and one of them miscounts the String arguments. Each method and parameter should say what it really is, so callers stop guessing and mixing up the same-typed positional arguments. Behaviour should not change.

Today ContentApi declares every operation as a suspend function that takes a trailing ResultCallback. The names tell a reader little. fetchContent wraps the security-token request, fetchContentById does the search, listContent is the IxnoLin check, previewContent fetches a link preview, archiveContent marks a chat as read, and restoreContent gets the topology. The callback parameter is named source, versionId, weatherId, leaseId and so on. fetchContentPage takes offset, chain and value, but GetS3CredentialsUseCase passes a size, a MIME type and an MD5 hash through it. Its doc says three Strings follow the Int, when only two Strings come before the callback. The use cases paper over this with their own names, like isVideo, postId and userId. This is why the layer is confusing.

I want to rename each interface method after the use case that wraps it, name every trailing parameter callback, and give the real arguments meaningful names: size, mimeType and md5; user; term; url; sbcode; emailHash. I also want to correct both doc comments. I prefer renaming the interface directly over adding well-named wrappers, because wrappers would leave two names for every call. Every implementation of ContentApi has to follow, along with each use case call site and its comments. I will leave refreshContent as it is for now, though it probably deserves a look. The ordering of the same-typed Strings in getS3Credentials is the easiest thing to swap by mistake. A test with a fake ContentApi should check that each use case reaches the intended method and passes its arguments in the declared order.